The course catalogue sometimes replaces its video list when it should append, or the reverse, and can request the wrong page. This is because the load mode and page reset are only applied once the background work runs. Mode and page should be fixed when a load is asked for.

Today loadVideos hands everything to BackgroundTasks.execute. Inside the runnable it writes loadMode, resets pageIndex to 1 for "load_all", or sleeps 500 ms for a load-more, then calls presenter.loadCourses(knowledgeId). showVideoList reads loadMode to decide whether to replace or extend the list, so the mode is only set whenever the worker gets to it. If a full reload and a load-more are triggered close together, the response handling can read the other request's mode. The pageIndex reset can also land after the caller has already moved on. Writing shared fields from the background thread also gives no clear ordering with main-thread reads.

I'll move the loadMode assignment and the pageIndex reset in front of the dispatch, so both are settled on the calling thread before the request goes off. Only the 500 ms delay for non-"load_all" modes and the presenter.loadCourses call stay in the runnable, since sleeping must not block the caller. I'll update the field comment on loadMode to match. The appointment fragment gets the same treatment. There the page is also captured into a local. Here loadCourses takes only knowledgeId, so the presenter probably reads pageIndex itself, and that path still needs a look. A test should check that right after loadVideos("load_all") returns, loadMode is "load_all" and pageIndex is 1, before the background task has run.